The alarm list represents each row with a class named Credentials, which uses "token" for the day header and "user" for the program. The names mislead anyone reading the alarm code. The rows should be modelled by a type whose names say what they are: a day header or a scheduled program.

AlarmScheduler.buildAlarmList fills a list with Credentials objects. A day header is built from a string, and a program row is built from a ProgramSchedule. In AlarmItemClickListener, onItemClick casts the clicked entry to Credentials, checks hasUser, and opens getUser. The adapter and the alarm test do the same through hasToken and getToken. The behaviour is correct. The trouble is that a class named Credentials, whose methods talk about users and tokens, gives a reader the wrong idea about what the list holds. Credentials is probably also used elsewhere in the feed package, so changing its method names in place could break callers that have nothing to do with alarms. That needs checking.

I'll add a dedicated item class in the feed package. It takes one of two constructors, for a program or for a day label, and offers hasProgram/getProgram and hasDayLabel/getDayLabel. The listener keeps its logic and only renames things: a header row has no program, so a click on it still does nothing. The scheduler, the adapter, and AlarmsTest change the same way. The test should still confirm that buildAlarmList places day labels and broadcast ids in the same order as before.